When the backend watches a path for a Fleet client, the client only learns of changes made through the platform's own files. Edits made straight on disk never arrive. A watched path should also pick up on-disk changes, including in the FSD-based local file system used in tests.

The watch API feeds client channels from the platform's file events, so on-disk edits only reach a client when the watched path is a watched root of the local file system. The other side will register each watched path through LocalFileSystem.getInstance().addRootToWatch. In FSDFileSystem, addRootToWatch records the path in recursiveRoots or flatRoots and pushes the roots to the operational watchers. It never calls the base implementation, so whatever bookkeeping LocalFileSystem does for watch roots probably never happens. I call super first and keep the early return for duplicate roots. Calling super unconditionally looks harmless, though I should check that repeated base calls for the same root are fine.

The base watching logic probably looks up already-loaded files with findFileByPathIfCached. I override it to return files[path], so it never creates a file just to check. Before this, findFileByPath could be used there, and that may create a file. A test should watch a path, change a file on disk, and check that the client channel gets the event.